The touch hit-test methods in the list thumbnail classes return bare integers (0, 1, 2, 4, 5, 6, 8) to say what was touched: nothing, the thumbnail/viewer, the introduction or margin area, the content menu, the right-up icon, the cart, or a sub button. Each subclass repeats these magic numbers, guided only by comments in some classes and none in others, so it is easy to mismatch them with the code that consumes the result. I want every return to use the shared named touch-type values instead, with behaviour left exactly as it is, so the meaning is readable and consistent across all thumbnail variants.

Right now the touch classification in CyListThumbnailArticleSimple walks through a series of bounds checks and returns a literal. If y is at or below 0, or at or beyond getListAreaHeight(listStatus), it returns 0. Above the area sprite's _y it returns 2. A hit on the right-up icon padded by hitSize returns 5, and inside the draw panel it returns 1. In the side column, a hit on the button frame sprite gives 8, a hit past the content menu x gives 4, and otherwise 2. Everything else falls through to 0. The Japanese comments are the only hint of what each number means. The magazine, thm and simple variants have their own hit-test bodies that return the same numbers, and each of them carries its own comments.

The problem is not a wrong result but fragility. The caller presumably switches on these values, and any drift between a literal here and the caller's expectation would go unnoticed. The scene config class is the natural home for the shared meanings, since the touch types belong to the scene layer. So I map each literal to a named constant there: NON for 0, VIEWER for 1, INTRODUCTION for 2, CONTENTMENU for 4, RIGHTUPICON for 5, CART for 6 and SUBBUTTON for 8. The constants have to hold exactly those integers so that callers comparing against raw numbers keep working. I considered switching to an enum, but that would change the method's return type and touch every override and caller, which is far more risk than a readability fix warrants. Named int constants keep the signature intact.

This has to be done in every subclass together: CyListThumbnailMagazineSimple, CyListThumbnailThm, CyListThumbnailSimple and this one each need the CySceneConfig import and the same substitutions. The thm and simple classes also return 6 for the cart paths, so CART must exist even though this class never returns it. I leave every comparison, threshold and branch order untouched; the comments can stay as they are. The consuming code that reads these results probably still compares against raw numbers and needs a look, and ideally it moves to the constants too.

A test should pin down that each constant equals its old integer value. It should also run representative touch points through each thumbnail type: out of range, the upper margin, the right-up icon, the panel, the sub button, the content menu and the side margin. Each should return the same value it did before, which confirms the refactor changes nothing in behaviour.